The factory that builds InAppUpdatesService declares its Factory, Provider and update-manager types with short, unclear names that do not match the Dagger and Play Core types the rest of the dependency graph uses. The app component cannot hand its real providers to it cleanly. The factory should be typed against the standard Dagger, javax.inject and Play Core in-app update types, and keep creating a fresh service on each get.

Today the factory holds two providers: one for Context and one for an update manager whose type is the unclear name d.f.a.e.a.a.b_2. It implements a Factory type imported as e.a.Factory, and its Provider comes from g.a. Its get delegates to the static newInstance, which resolves both providers at that moment and builds a new InAppUpdatesService. The component is moving to dagger.internal classes, javax.inject.Provider and com.google.android.play.core.appupdate.AppUpdateManager. The receiver injector is also being retyped to take AppUpdateManager. So the factory's unclear types no longer line up with what the component supplies.

I am only retyping things. I import dagger.internal.Factory, javax.inject.Provider and AppUpdateManager, then use AppUpdateManager in the field, the constructor, create and newInstance. I am not adding an adapter that wraps the old interfaces. That would keep two parallel type names for the same thing and still leave the component out of step. The behaviour stays exactly as the class comment describes: providers are resolved at call time and a new instance is returned on every get. I still need to check that every caller of create or the constructor now passes Provider<AppUpdateManager>, including the component's wiring and anything else that referred to b_2. A test should check that each get returns a distinct instance and calls each provider's get once per call.